In the pull-to-refresh container, a mostly horizontal swipe whose small vertical drift passes the touch slop gets taken as a pull. This steals gestures from horizontal scrolling content inside it. Only clearly vertical drags should start a pull-down or pull-up.

Right now `onInterceptTouchEvent` records only `mStartY` on ACTION_DOWN. On ACTION_MOVE it starts a pull when `Math.abs(dy)` exceeds `mTouchSlop`, nothing is refreshing, and the direction-specific ready check passes. Horizontal movement is never looked at. A diagonal or sideways swipe with enough vertical wobble therefore sets `mPulling`, and a horizontal pager or list inside probably loses the gesture. I'll also record `mStartX` on ACTION_DOWN and add one condition: the vertical distance must be strictly greater than the horizontal one. I considered a second slop check on X. Comparing the two axes is simpler and describes "mostly vertical" directly.

Edge cases: an exact 45° move does not count, since ties go to the child. Once `mPulling` is set the comparison is skipped, so a pull that drifts sideways later continues. Tests should check that a swipe with dy past the slop but a larger dx is not intercepted, and that a clearly vertical drag still is.